The static table builders in the GameData interface (buildTimings, buildSkillFormulas, buildSkillLabels, buildSpeeds, buildAnchorTable, buildMasks) declare local arrays that are never read or returned. Readers can easily take these for part of the data, or assume they shape the result. I want these builders to contain only what they actually return, with every returned table kept value-for-value the same. This is part of the same tidy-up going on in the other table interfaces.

Each builder in GameData starts with one or more local arrays that nothing reads. buildTimings has pairValues and fillValues. buildSkillFormulas has firstPair, secondPair and pairRows. buildSkillLabels has labelValues, buildSpeeds has largeSteps and smallSteps, buildAnchorTable has extraRows, and buildMasks has maskPair. None of them feeds the array literal that the method returns. They are dead code, and they mislead. smallSteps and largeSteps, for example, hold numbers that match initTimingTable in GameTables, which suggests a link that does not exist. The sibling interfaces are being cleaned up the same way, so here I just delete the dead locals.

I am not moving these values into fields or comments, because nothing consumes them. Keeping them around in another form would only carry the confusion forward. The returned literals must not change at all. That includes the trailing-space padding that the buildSkillFormulas comment says matters ("96 " and "6 "), and the order and count of anchorTable rows. I am also keeping the explanatory comments about step sizes and padding, since they describe the returned data. The locals are plain array initializers with no side effects, so removing them cannot change behaviour. Any callers that use the timings, skillFormulas, skillLabels, speeds, anchorTable and masks constants should see identical values.

A test should pin down each returned table exactly. buildTimings should give 80, 72, 64, 56, 48. buildSpeeds should give -18, -18, -12. buildMasks should give 103, 253, 438. buildAnchorTable should give its twelve rows in order. buildSkillLabels should give its six strings. buildSkillFormulas should give nine rows of six strings with the padded entries intact. Together these checks confirm that the cleanup leaves the data unchanged.